The GPS view marks its drawn visualization as stale by setting the current style field to a bare -1. This appears at the field's initial value, after a size change, and when day mode or the 3D setting changes. The bare number hides what it means and could silently disagree with the style values defined in Preferences. The sentinel should use the named "undefined" style value from Preferences so the intent is clear. Behaviour must stay the same.

Right now curVisStyle starts at -1. It is reset to -1 in the size-change path, right before initGraphics runs with mBigImage cleared. The preference-loading code also resets it to -1 whenever dayMode or m3D flips. The comment there says this forces initGraphics to rebuild both images with the new colors or style. So -1 works as a "nothing built yet" marker: it can never equal a real visStyle, so the comparison in initGraphics fails and the images are rebuilt. That contract lives only in a literal and a comment. Preferences already names the real styles, such as VIS_STYLE_NORMAL and VIS_STYLE_NIGHT_ORANGE, and it has VIS_STYLE_UNDEFINED, so the sentinel belongs there as well.

I'll use Preferences.VIS_STYLE_UNDEFINED in all four places and reword the comment to name the constant. I considered a separate boolean flag for "rebuild needed". That would change the logic, and initGraphics probably compares visStyle with curVisStyle anyway, so the named sentinel is the smaller change. I still need to check that VIS_STYLE_UNDEFINED can never equal a value parsed from PREF_VIS_STYLE, or a rebuild could be skipped. I also need to check that no other code tests curVisStyle against -1 directly. curNightColors uses -1 for a different field, and I'm leaving it alone. A test should show that toggling day mode, toggling 3D, or changing size still rebuilds the images.